The shared SDK helper class has no way to set a value on the composer's current layout node through a property setter and then hand back the updater. Without one, the node-updating code paths cannot be compiled and wired up.

The helper class E_2 holds small shared checks and string helpers, for example l, which appends a long value and a closing character to a builder and returns the text. Nothing in it touches the Compose runtime. Node-setting code needs one step: take the composer's current node, apply a setter with a value, and keep working with the updater. I'm adding a static e that takes the composer, the value, a Function2 setter over Composer.Node and Object, and the updater. It invokes the setter on composer.getCurrentNode() with the value and returns the updater unchanged.

I'm keeping it a plain static helper next to the others rather than inlining it at each call site. That way the many callers share one signature. I'm also updating the header comment to describe e.

The method does no null handling and does no check that a node exists. It relies on being called only while a node is current.

A test should check three things: the setter receives exactly the current node and the value, it is called once, and the returned object is the same updater instance that was passed in.